Several local variables in the canvas drawing code have names that don't say what they hold, and that makes the rendering routines harder to read. The judge-image drawing uses `jimage`. The number-drawing routine uses `jtemp` and `temp_length`. The inning label is built in a variable called `jLevel`, even though it holds the inning text and has nothing to do with a level. These names also don't match the Hungarian-style prefixes (`i`, `str`, `m_`) used elsewhere. I want descriptive, consistent names so the code reads clearly. What is drawn and where must stay exactly the same.

In the judge display, `jimage` holds `m_arImage[IMAGE_JUDGE + iMessage]`, and it is drawn centred horizontally and at `iJudgeY + iWait` minus half its height. In the number routine, `jtemp` is the decimal string of `iNumber`, and `temp_length` is its length. That length sets the starting x, `iLX`, and bounds the loop that parses each character with `Integer.parseInt` to pick a digit image. In the inning routine, `jLevel` is built from `1 + m_iInning / 2` plus " 回", then gets "表" or "裏" appended depending on whether `m_iInning` is even. It is then drawn white, centred around x 47.

None of these names fits the convention around them. `iJudgeY`, `iDrawW`, `iLX` and `iIndex` all carry type prefixes, while `temp_length` uses snake_case. The `j` prefix is unclear, and "Level" is simply wrong for an inning counter. I'll rename them to `judgeImage`, `strNumber`, `iLength` and `strInning`. I'm keeping the renames local, with no extracted helpers and no reshaped expressions, so the behaviour clearly can't change: same arithmetic, same anchors, same colour. The existing comments already explain things like the 10 px digit width and the top/bottom inning mapping, so nothing new is needed there.

The edge cases stay exactly as they are. A negative number would still make `parseInt` throw on '-', which the comment already notes. The even/odd test on `m_iInning` is untouched. I need to make sure every use of each old name gets renamed, including the width and height calls and the `stringWidth` call, and that no new name collides with another local in the same method. I haven't yet confirmed that `strNumber` and `strInning` are unused in those scopes.

The ball logic also uses a misleading `iHealth` for the ±5 hit-window margin, so I'm renaming it to `iMargin` for the same reason. A rendering check should pin down the behaviour. The judge image should sit in the same spot. A number like 12 drawn at x 376 should start at 366. Inning 5 should still read "3 回裏". A full compile is enough to show the renames are complete.